The state updater that backs the report draft pickers, the emergency-work filters and several other screen callbacks no longer matches the model classes it works with. Dates and date-times have moved to different types. The time picker's hour and minute pair, and the emergency-work filter selection's copy helper, are reached differently now. Picking a house also has to put the house's own identifier into the filter. Until the updater matches these, the screens cannot build. The goal is for every existing picker and filter callback to behave exactly as before, now against the current models.

The updater is one class with a switch on a case number. The cases here cast the incoming value, most check it for null with `oi.k.e`, and they write a new value into `this.state`. The cases involved here are as follows. Cases 9 and 11 take a picked calendar date and replace the date parts of the draft's start or end. Case 10 takes an hour and minute pair and replaces the time parts of the start. Case 17 stores a picked date directly. Cases 19 and 20 update the emergency-work filter selection from a chosen option or house profile. Case 28 checks a date and always sets the state to false. Most of these currently name `SimpleDate` or `DateTimeValue` from packages the rest of the app has left behind.

The fix is to match the current models. The picked-date type is `app.ui8.CalendarDate`, and the draft's date-time type is `app.dates.DateStamp`. The draft's `startDate` and `endDate` are now typed that way, probably, given the other moves. I will change the imports and every cast, local and static call. I will not wrap or convert between the old and new types, because nothing would gain from a bridge and it would only keep the dead types alive. The `year`, `month` and `day` fields and the `copy` signature stay the same on the new type. So the masks 56 and 39 on the date-time copy, and 2015 and 1983 on `ReportDraft.copy`, stay exactly as they are, and so does each case's behaviour.

In case 10 the pair was read through its raw `W` and `X` fields. I will read it with `getFirst()` and `getSecond()`, the accessors `kotlin.Pair` exposes. The first value is still the hour and the second the minute, both unboxed through `Number.intValue()`.

For the filter selection, the defaulting copy on `EmployeeEmergencyWorkFilterSelection` is reached as `copy$default` now. I will call it with the same arguments and the same masks, 1 in case 19 and 3 in case 20. In case 20 the value written into the selection must be the profile's house identifier. That is `profile.houseId`, not `profile.id`. I still need to check what `id` means on `EmployeeHouseProfile` and whether anything else reads it expecting the house.

The null handling has to stay the same. In case 9 and case 10, a draft with no start stays without one, and null is passed through. In case 11 a missing end is still created from the picked date, with zero hour and minute and mask 32, while an existing end only has its date parts replaced. Case 28 still only null-checks its argument. Other files in this rename, including the archive screen and the UI action task, move their own types at the same time. Any other reference to `SimpleDate` or `DateTimeValue` needs a search before the old types go away.

Tests should cover these points. Case 9 with a null start leaves the start null. With an existing start, case 9 keeps the time and swaps in the picked year, month and day. Case 10 applies the pair's first and second values as the hour and minute. Case 11 with a null end produces an end dated to the pick at midnight. Case 20 puts the profile's `houseId` into the selection and leaves the rest of it alone. Case 28 always ends with false.